The account-security tests type a verification code and press the done button by hand each time they reach the code screen. That covers the change-password flow and both code steps of the change-phone-number flow. The same two-line incantation repeated everywhere makes the tests noisy and buries what each step is actually about. I'd like entering a code on that screen to read as one step, so the flows stay easy to follow and any change to how a code is submitted touches one place.

Right now every test that passes through VerCodeActivity does two things in sequence. It sets the text of binding.verLayout.edit to the code the fake server sent, which comes from sentCode(phone). Then it calls binding.doneTv.performClick(). This happens three times in the file: once in the password-change test, and twice in the phone-number change test, where the old number's code comes first and the new number's code comes after the resend. The calls are identical apart from the receiver and the code, so the test bodies spend lines on mechanics rather than the user journey.

I'll give VerCodeActivity a private extension, enter(code), inside the test class. It types the code and taps done, and each call site collapses to a single line. An extension reads naturally next to the existing next(...) calls, as in verCode.enter(sentCode(phone)). I'm keeping sentCode outside the helper rather than folding the lookup in. The new-number step needs newCode.phoneNumber after the resend, not the original phone, so the caller should keep choosing which phone's code to enter. The resend steps, idling the looper and clicking sendTv, stay in the test because only that one flow needs them.

Nothing in production code changes, and the assertions stay the same. The tests should still reach the next activity after each code entry and end with the same state on the server. Behaviour is unchanged, so the existing tests passing is the check.